On the old charging screen, a user taps stop and then taps the back/home button before the platform answers the stop request. When that late answer arrives, a dialog can still pop up even though the user has already left the screen. Once the charging screen is left, a late stop answer should show no dialog at all, so users are not hit with stray prompts.

The test class already checks that no dialog appears in some flows; the nearby test resets ShadowAlertDialog, calls chargerService(), and asserts that no latest alert dialog exists. The older NewChargeringActivity has no such coverage for a stop whose answer lands after the user has navigated away. That screen probably shows its result through a plain Dialog rather than an AlertDialog, so the check should use ShadowDialog.getLatestDialog(), which covers both kinds. I'm writing a regression test that reproduces the race. It starts a real session through DelegateFactory.getSvrInstance().chargeStart with an electronic-account cardUserID, takes the returned serialNumber, and launches the activity with serialNumber, cardUserID and poleCode extras.

The order of the steps is what the test has to pin down. poll(10) lets the stop button unlock. Then it clicks btn_right to stop and btn_left to go home while the answer is still pending. ShadowDialog is reset after those clicks so that only dialogs created by the late answer count. PlatformRule.settle() then delivers the pending response. Asserting null afterwards shows that the answer arriving after the screen is left creates nothing. If this fails, the fix belongs in the activity's stop-response handling, which should stop reacting once the screen is finishing. The new imports cover the request type, the factory and the old activity.